The parcel creator for AitEntry checks for a null url through a local Checks helper. Other modules now use the DI library's Preconditions for this kind of null check. The codebase should use one shared null-check helper everywhere, so that behaviour and imports are consistent.

The CREATOR reads the url first, then the controlCode, in the same order writeToParcel writes them. It then builds the entry with controlCode before url. The url is rejected when null through app.util.Checks.checkNotNull. Other components are moving from their own Checks variants (inject.Checks, app.di9.Checks) to dagger.internal.Preconditions. Keeping a separate helper here leaves one more copy of the same idea. I switch the import and the call to Preconditions.checkNotNull, which returns its argument, so the assignment to url stays as it is.

The read order and the constructor argument order stay the same. The comment about them still holds. I should check whether app.util.Checks has any other callers before deciding what to do with it. I also need to confirm that Preconditions.checkNotNull throws the same kind of exception as the old helper, probably a NullPointerException. A test should round-trip an entry through a Parcel and check that url and controlCode come back unchanged. It should also check that a parcel carrying a null url still fails in createFromParcel.